The deposit presets view model can push a chosen amount into its holder of amounts, but nothing can listen for those amounts. The deposit screen needs to react when the amount changes, including getting the preset it started with, so the current amount must be observable.

Inside DepositPresetsViewModel there is a small holder built around a BehaviorProcessor named amounts. It is created with a default value when an initial amount exists and created empty otherwise. Right now it only offers publish, which calls onNext. Values go in, but no consumer can read them back out, so the processor is effectively write-only. I want to add a read side that returns the processor typed as a Flowable<Double>. That means importing Flowable. Returning it as a plain Flowable keeps callers from emitting values themselves, so all writes still go through publish.

I'm using the BehaviorProcessor directly rather than wrapping it in extra operators. That way a new subscriber immediately gets the latest amount, or the initial preset if nothing has been published yet. When there is no initial amount, subscribers simply wait for the first publish. A test should check both cases and confirm that later publishes reach existing subscribers. Callers that want to observe amounts probably need wiring elsewhere.